The follow-author task names its parsed server reply `json2`, a leftover name that says nothing about what the object holds. The same meaningless naming runs through the sibling tasks. Readers of these task classes should see variable names that describe the data. Behaviour must stay exactly as it is.

In FollowAuthorTask, when the response is usable, the code parses `resp` into a JSONObject called `json2`. It reads the integer under "状态码" from it. A value of 200 takes the success path on the UI thread. Any other value reads "备注" and shows it as a toast. The name `json2` implies a `json1` that doesn't exist, and it hides the fact that this object is the server's reply. I'm renaming it to `reply`, the name I'm using for the parsed response in the other tasks, like UnfollowAuthorTask and the delete and edit tasks.

This is a local rename only. The keys read, the 200 check, the toast path and the catch block all stay as they are. Both uses of the variable have to change together, the `getInt` and the `getString`, or the class won't compile. There's no logic to test here. A successful compile plus the existing follow flow are enough: 200 should still succeed, and other codes should still toast the 备注 text.